When loading the wish list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and the load-more footer never recovers. A failed load-more also skips a page on the next try. A failed request should leave the list usable and able to retry the same page.

Right now tinywish's failInfo callback only shows a toast. Callers bump or reset the page field before calling, as the comment says onRefresh and onResume do. So on a network error smartRefresh is never told to finish, and tinyWishAdapter's load-more state is never closed out. The footer probably stays in its loading state. The page field has also already advanced, so the next load-more asks for the page after the one that failed, and that data is lost.

In failInfo I'll call smartRefresh.finishRefresh() and tinyWishAdapter.loadMoreFail(). I'll roll the field back by one, but only when the request was past page 1 and the field still equals the page this call asked for. A refresh or a newer request that changed the field in the meantime must not be undone. That check means the parameter has to be final so the callback can capture it. It also has to be compared against DangyuanActivity.this.page explicitly, because the parameter shadows the field.

A test should fail a page-2 request and check that the field returns to 1 and that the spinner and footer stop. A failing page-1 request must leave the field unchanged.